The HTML text extraction and text-filter checks in HtmlUtil depend on the Swing HTML parser. That parser only understands old HTML, ties this non-GUI utility to the desktop toolkit, and handles modern or badly formed markup poorly. When parsing fails, the fallback strips only tags, so script and style bodies leak into the text. Both checks should rely on a maintained, forgiving HTML parser and no longer need Swing.

Today both the text extraction and the filter check build a ParserDelegator and pass it a ContentHandlerAdapter. The adapter is an HTMLEditorKit.ParserCallback that turns Swing callbacks into SAX startElement, endElement and characters calls. It drops attributes, fakes an end tag for simple tags, and wraps handler SAXExceptions in IllegalStateException. Keeping the adapter while swapping the parser would keep the Swing dependency, so I'm moving to TagSoup instead. Its org.ccil.cowan.tagsoup.Parser is itself a SAX XMLReader, so the adapter shrinks to an XMLFilterImpl that takes the ContentHandler, and each call site sets it as the content handler and parses an InputSource over a StringReader.

Both catch blocks catch Exception. A SAXException thrown by FilterHandler to reject a run still ends the parse, and the check still returns false. The open question is the event shape. TagSoup reports elements in the XHTML namespace, adds html and body wrappers, and now passes real attributes. I probably need to look at how TextExtractor and FilterHandler match tag names (localName vs qName, and case) so that SCRIPT and STYLE are still skipped. TagSoup also has to be added to the build. Tests should cover script and style bodies kept out of extracted text, unclosed tags and entities, and a rejected text run giving false.